The tracks screen has confusing names. Its main RecyclerView field is still called a "collection" list, though it shows browsing tracks. In the method that sets up the nested house list for each row, the list parameter has the same name as a field of a different element type, so readers cannot tell which list a click reads from. The photo grid on the evaluate screen has a width variable whose name reads like a typo and does not say what it holds. Please give these names that match their meaning, with no change in behavior.

TracksFragment binds the RecyclerView with id mPullRefreshView to a field named mRvCollection. That field gets the layout manager, the outer CommonAdapter and the background colour. The same field is also padded and has its LinearLayout.LayoutParams margins set each time initChildHouseRv runs. The name seems to come from a collection screen, and it hides what this list is: the user's tracks. I want the field called mRvTracks so that every use reads as the tracks list.

The worse problem is in initChildHouseRv. Its parameter is named mHouseList, and the class also has a field mHouseList, but the field is a List of TracksBean.ResultBean while the parameter is a List of TracksBean.ResultBean.HouseBean. Inside the method, and inside the anonymous OnItemClickListener, mHouseList.get(position).getId() resolves to the parameter, which is correct, but only because of shadowing. The m prefix tells a reader it is the field. If someone later refactors this or moves the listener out, the reference could bind to the wrong list. That would probably either fail to compile or quietly read an id from the wrong list. I am renaming the parameter to houseList and the local adapter from mHouseCommonAdapter to houseAdapter, since neither is a member and the prefix is misleading.

I could instead rename the field and leave the parameter alone. But the field is used elsewhere in the class and clearly belongs to the fragment. The parameter is local to one method, so renaming it touches less and fixes the prefix misuse where it actually is. Giving the RecyclerView field a different id, or binding it differently, would change behavior, and this is meant to be a naming-only pass. So the @BindView id stays R.id.mPullRefreshView. The existing comment about the padding and the cast on the outer RecyclerView's LayoutParams stays as it is, since it does not name the field. Whether that per-bind setup should move is a separate question I am not addressing here.

The binding class, TracksFragment_ViewBinding, assigns the view by field name, so it has to change with the field. It assigns target.mRvTracks in the constructor, clears it in unbind, and carries the field name in its "field '...'" description string so a missing-view error names the right field. If these drift apart, the binding class will not compile. Any other place that regenerates or references that binding still needs a look.

In EvaluateActivity, setWith holds the width of one grid cell: the screen width minus 35dp, divided by 4. I am renaming it cellWidth in every use: the FrameLayout tile size (10dp taller than wide), the image size (inset 10dp), and the comment saying the GridLayoutManager's 4 columns must match that divisor. The arithmetic stays exactly as it is.

Since nothing should behave differently, the checks are mostly about staying equivalent. The project must build with the binding class resolving mRvTracks. The tracks list must still show with the same background and padding. Tapping a nested house row for each mType of 1, 2 and 3 must still open NewsHousDetailsActivity, SecondHousDetailsActivity or LongRentalHousDetailsActivity with the house_id of the tapped HouseBean, not an id from the outer list. On the evaluate screen, the photo tiles and delete button must keep the same sizes and insets.